The clue list screen misbehaves in a few ways. When a pull-to-refresh comes back with no clues, the old rows stay on screen and the user gets a "no more data" toast instead of the empty state. When the request fails or its response can't be parsed, the pull-to-refresh spinner keeps spinning. Deleting a clue through the long-press menu can remove the wrong row if the list changes while the dialog is open or while the delete request is in flight. The list should always reflect the server and remove exactly the clue the user picked.

In the load callback, a non-empty page is appended to `clueEntities` and the adapter is notified. An empty page is read by checking whether rows are already present. If rows are present, the code treats it as the end of paging and shows "没有更多数据啦！". If not, it shows the empty state. This doesn't account for `isRefresh`. A refresh that returns nothing leaves the stale rows in place, shows the end-of-paging toast, and never reaches the empty-state view. The fix is to clear `clueEntities` and notify the adapter when `isRefresh` is true, before the size check. After that, the existing branch naturally falls through to the empty state.

`lv_clue.onRefreshComplete()` is called only at the end of the try block. If parsing throws, the catch shows the busy toast but never completes the refresh. The network-failure callback shows the retry message and also leaves the spinner running. I'll call `onRefreshComplete()` in the catch and in the failure callback. The call is the last statement in the try, so it runs twice only if the call itself throws; I expect that to be harmless for the pull-to-refresh view, but it is worth a look. A finally block would be tidier, but the failure handler is a separate callback, so it needs its own call anyway.

Long-press deletion captures `position - 1` when the dialog opens and passes that index to `deleteReport` later. If a refresh or page load changes `clueEntities` in the meantime, the index points at a different clue. Inside `deleteReport`, `clueEntities.remove(position)` runs in the async success handler, so the same shift can remove the wrong row. It can even throw if the list has shrunk.

The plan is to capture the `ClueEntity` itself at long-press time. When the menu item is chosen, I look it up again with `indexOf` and skip the delete if it is gone. `deleteReport` also takes the entity at request time and removes it by object on success. Removing by object is a no-op if a refresh has already dropped it. `indexOf` and `remove(Object)` rely on `equals`. If `ClueEntity` doesn't override it, identity is used, which is what I want here; if it does override it, that needs checking. I'm keeping the `position - 1` header offset for the initial lookup.

Tests should cover these cases:
- A refresh returning an empty page leaves the list empty and shows the empty-state view rather than the toast.
- A load-more returning an empty page with rows present still shows the toast.
- A parse exception or network failure ends the refresh state.
- Refreshing while the delete dialog is open and then choosing delete removes the originally pressed clue, or nothing at all, never its neighbour.